The family photo creation screen still looks up the current user through the old `user.UserSession` class when it checks whether the user has enough diamonds (时光币) for the selected model. The screen should use the app's standard current-user accessor, so the balance check matches the rest of the app.

Right now the click handler in FamilyPhotoMakeActivity rejects the request when `VipText.autoRenewEnabled` is set. It then compares `UserSession.getUser().getDiamonds()` against `AppState.familyModel.getPoint()`. When the balance is lower, it toasts "时光币不足~" and opens DiaMondsActivity with `order_from` set to "FAMILY_PHOTO". The user lookup goes through `user.UserSession`, which sits outside the `app.*` packages every other import here comes from. The app probably now keeps its signed-in user behind `app.user.UserHelper`. If the two get out of sync, this check could read a stale balance.

I will swap the import and call `UserHelper.getCurrentUser().getDiamonds()`. The comparison, the toast text and the intent extras stay as they are. I still need to confirm that `getCurrentUser()` returns the same user type and never returns null on this path. Other callers of `UserSession` probably need the same change. A test should check that a balance below the model's point cost opens the diamonds screen and that a sufficient balance carries on.